The Expandtext helper has a misspelled private method, mesureDescription, and its parameters are named tv_desc_short2 and tv_desc_long2. These look like copies of the fields and say nothing about their role. Readers have to puzzle over the names. The method should have a correctly spelled name and clear parameter names, with its behaviour left exactly as it is.

The private method in Expandtext compares the heights of the short and long description TextViews. If the long one is taller, it shows the short view, hides the long one and returns true, so the caller in onPreDraw makes the expand control visible. Otherwise it shows the long view and hides the short one. The logic is fine. The problems are the misspelling "mesure" and the parameter names tv_desc_short2 and tv_desc_long2. Those trailing "2" names sit right beside the fields tv_desc_short and tv_desc_long and invite confusion about which one is being touched.

I'll rename the method to measureDescription and the parameters to shortView and longView. The single call site in onPreDraw gets updated too. The method is private, so that call is probably the only reference, but a quick search is worth doing. This matches the naming cleanup going on elsewhere, such as resId becoming bitmap and temp becoming ratio. No behaviour changes, so a test only needs to confirm that visibility toggling and the return value stay the same when the long text is taller or not taller.